Command types throughout the exporter, and in places like the download screens, are written as bare integers such as 4, 3 and 1. A reader cannot tell which kind of softkey each command is without looking up the MIDP constants. That makes the menus hard to review and easy to break. The code should name the command types it means, while every screen keeps behaving exactly as it does now. The small selection-reading loop should also read more plainly.

In BookmarkExporter, each Command is built with a literal type argument. selectCommand uses 4, cancelCommand uses 3, and nextCommand, previousCommand and backCommand use 1. In MIDP these numbers are Command.OK, Command.CANCEL and Command.SCREEN, so I swap each literal for its named constant and leave the label strings and priorities alone. The values are identical, so the bytecode and softkey placement stay the same. I keep backCommand as SCREEN rather than moving it to BACK, because that would change how the device places it. Whether any type suits its label better is a separate behavioural question. The same substitution applies in DownloadTask, where 2 becomes Command.BACK, and probably in other screens that still need checking.

readSelection copies the list's checked state into selected[] for rows pageStart up to, but not including, pageEnd. It declares a spare j in the loop header only to hold i - pageStart. I pass that expression straight to pageList.isSelected and drop j. The ordering comment still holds: this must run before pageStart changes. A test should confirm that every command's getCommandType() and priority is unchanged. It should also check that on a page after the first, checking list row 0 sets selected[pageStart] and no other entry.